When an enterprise group is arrived with both its service order and that service's device order ticked, the device order is checked in twice. It goes out once as a ticked row of its own and again as a child of the ticked service. The arrival request then carries duplicate parameter groups, and the device order gets an extra IVR entry on its service page. Each order should be checked in exactly once per arrival, however many ways it is selected, so that the server record stays correct.

The arrival code walks orderListItem. A row qualifies when it is viewType 0, visible, checked and at alpha 1.0. For each qualifying row it increments total and appends a numbered FSO/SAN/reason/note/IVR group to fsoList. When the row's order has groupType 1000 and a non-empty mChildList, it then appends one group per child as well. Nothing checks whether a child is also listed as a ticked row itself. In an enterprise group the device order appears both ways, so its SO_ID is sent twice under two different indices.

My fix is to track the SO_IDs already sent in a HashSet for the whole loop. Set.add returns false when the ID is already there. I use that in the row condition, and I skip a child whose ID was already added. Because total only increments after a successful add, the numbering stays contiguous. The rule holds whichever side comes first: a child sent under its parent skips its own row later, and a row sent first is skipped when its parent's children are walked. One thing needs a look. The comment says prepareArrivalFlowData uses the same row test so that sent and saved orders match, but the new dedup applies only to what is sent. I should check whether the saved side can double up the same way.

For a test, I open the group's service order, 40012400.1, count the IVR entries on the device order 40012400.2's service page, arrive, and assert the count grows by exactly one.